Two names in the launcher screen mislead readers. The splash ad tick callback takes a bare `l` that is really the milliseconds left, and the signing-certificate code keeps a SHA1 hash of the certificate in a variable called `publicKey`, though it is no key. Please give both clearer names so the code reads honestly, with no change in behaviour.

Today `onADTick(long l)` logs the value and sets `curIndex` to `(int)(l / 1000) + 1`, then posts message 1 with `curIndex` to `tHandler`. The comment has to explain that `l` is the time left in milliseconds, which means the name does not. In the certificate block, `signatures[0].toByteArray()` goes through a SHA1 `MessageDigest`, and the result, stored in `publicKey`, is hex-encoded into `hexString` with single digits padded. Calling a certificate hash `publicKey` suggests a different value than the one held. I'll rename the parameter to `millisUntilFinished`, the usual countdown term, and the digest to `certDigest`. I'll also reword the tick comment around the new name rather than only adding explanation while keeping the bad names.

Java matches overrides by signature, not parameter names, so renaming the parameter cannot break the override. Both renames are local. I still need to check that `publicKey` is not used after the loop in that method. Nothing else should change. A test should fix the outputs: 4500 ms still gives a `curIndex` of 5, and a digest byte 0x0A still becomes "0A" in the hex string.